The SDK's own Crashlytics wrapper for the "PASSSDK" app has a public surface that reads as noise: the singleton accessor, the method that opens a session, the method that records a crash, and the game id, version and config fields are all single letters. Call sites such as the registrar's setup and the uncaught exception handler read as chains of a() calls, so it is hard to tell what they do. Some locals are misleading too, such as a FirebaseApp held in a variable named like the crashlytics object. I want descriptive names throughout, with runtime behaviour left exactly as it is.

Today the registrar's setupCrashlytics fetches Remote Config when that class is available and, on success or failure, calls applyRemoteConfig. That function overwrites the registrar's fields from the config values, builds FirebaseOptions, initializes a secondary FirebaseApp named "PASSSDK" and hands it to PassFirebaseCrashlytics.Companion.a().a(...). Without Remote Config, the else branch does the same thing directly with the current field values. The code works. The trouble is that nothing at these call sites says what it does: a() is the lazy singleton accessor that injects the component, a(app, gameId, …) opens a session and runs the ANR pass on the background worker, and a(ex) persists a fatal event.

The plan is a straight rename on PassFirebaseCrashlytics. a() becomes getInstance(), the four-argument a becomes startSession, and the one-argument a becomes recordFatalException. The fields c, d and e become gameId, gameVersion and gameInfoConfig, and the class doc comment changes to match. I could add descriptive wrappers and keep the old letters as the real methods, but that leaves two names for each operation and keeps the overloaded a, which is the main source of confusion. Renaming outright is cleaner, and I will update every caller.

In this file I am also tidying names that mislead. The local holding the result of FirebaseApp.initializeApp is called passFirebaseCrashlytics even though it is a FirebaseApp, so it becomes passSdkApp. The listener lambda's Boolean parameter is named it, which clashes with the it used inside the addOnSuccessListener lambda right next to it. I will name it activated, both in the lambda and in applyRemoteConfig's signature. setupCrashlytics has a local componentContainer that is just an alias for componentRuntime. I will drop it and pass componentRuntime straight into applyRemoteConfig, which takes a ComponentContainer, and use it directly in the else branch. The standalone PassFirebaseCrashlytics.getInstance() call in the Remote Config branch stays, so the singleton is still created eagerly there before the fetch returns.

Behaviour has to stay identical. That includes the once-per-process constraint on initializeApp with the "PASSSDK" name, the failure listener passing false, and the casts in applyRemoteConfig, which rely on each default having its target's type. One edge to check is reflection. AnrUtils.processAnrSessions reads fields by name, and the test reads backgroundWorker and reportingCoordinator that way. Those names are not changing, but I need to search for any reflective or string lookup of c, d or e before renaming them.

Other places must follow. The uncaught exception handler moves to getInstance().recordFatalException. CrashlyticsComponent's injection, which sets the game id, version and config, probably targets the old field names and needs updating. startSession now reads gameVersion for the "game_version" custom key. Kotlin callers can drop the explicit .Companion. Any Java callers would still need a look at how they reach the companion. Separately, AnrUtils moves its logging from Logger2 to Logger, and its reflected value gets a real name.

For tests, AnrUtilsTest should keep passing with only the names changed. It sets up a session through getInstance().startSession on a fresh FirebaseApp and waits on the background worker. It records a fatal exception through recordFatalException and checks the ANR-versus-crash outcome after restart. It also checks that custom keys come out sorted as "game_id=g", "level=3", "role=r". If those still pass after the rename, the rename is behaviour-neutral.